The music service cannot play anything. Whenever a song needs its audio, the stream lookup just fails with "No stream for <id>", so every queued song errors out. A song id should resolve to a real, playable audio stream from the player endpoint, preferring the best-quality audio available. Playback should only fail with a clear error when no usable audio stream exists.

Right now `streamUrl(id)` in the service's resolver always throws an IOException, so playback only works if the media item already carries a full URL. The tests used to serve WAV files from a local HttpServer and put `base + id` into each URI. With items now built with just the song id as their URI, as in the new WatchQueue, the resolver has to turn that id into a stream URL. The place to do that is `Fetcher.player(id)`. I turn its failure into an IOException so the resolver keeps the error type it already expects. From `streamingData.adaptiveFormats` I keep only formats that have a `url` and an "audio/" mimeType, then take the one with the highest `bitrate`.

The resolver hook is synchronous, so I wrap the call in `runBlocking`. That should be acceptable, probably, because the resolver already runs off the main thread, though I should confirm that. The edge cases are a missing `streamingData`, no audio formats at all, and audio formats that all lack a URL. Each of these should throw "No audio stream for $id". Tests should point `Fetcher.setBaseUrl` at a `MusicServer` and check that known ids play while unknown ids fail.